Several order list tests repeat the same steps to force a tab to reload. Each time they look up the SmartTabLayout, click a different tab, wait 300 ms, then click back to the original tab. The block appears three times, once with a comment saying that leaving and coming back reloads the tab. Because it is copied, any fix to the timing or to how tabs are found has to be made in three places, and the tests read as mechanics rather than intent. Each test should say in one step that it leaves a tab and returns to it, with the behaviour unchanged.

In OrderListTest, the paid-order test, the per-state button test and the paging test all do the same thing. Each casts findViewById(R.id.news_usercentre_base_container_rb) to SmartTabLayout, calls performClick on getTabAt for some index, idles 300, and then clicks getTabAt for another index. The pairs differ: 1 then 2, 1 then 0, and 0 then 1. Whatever follows the return (a waitUntil or a further idle) stays in the tests, so only the pair of indices varies. Across the suite, the same kind of repetition is being folded into helpers; ShopTestBase is gaining settle for the pager computeScroll loop.

I will add a private static helper in this class, leaveAndReturn(OrderActivity, int away, int back), declared throws Exception because idle may throw. It looks up the tab layout, taps away, idles 300 and taps back. I am keeping it local rather than putting it in ShopTestBase, since it depends on OrderActivity and on this screen's tab layout id. It could go in OrderTestBase, but nothing else is known to use it, so a private method is enough for now. I also considered passing only the return index and picking the away tab automatically. Explicit indices keep each call obvious and match what the tests already click.

The order of operations must not change: the away click, then idle(300), then the back click, with no extra wait after it. The per-state loop keeps its own idle(300) after the call, and it keeps the reload comment on that line. The SmartTabLayout import is probably still needed by the helper. The tests themselves pin down the behaviour, so no new test is needed. They should pass exactly as before: item count 1 after the paid order, the button labels per state, and a count of 3 after paging resets.